The home screen's image gallery is supposed to turn pages on its own. Nothing checks that it keeps doing so after the user opens another screen over the home and then comes back. If the automatic turning stops when the home is paused or stopped and never restarts on return, the home looks frozen, and no test would notice. I want a test that takes the home through leaving and returning and confirms the gallery still moves to a different page a few seconds later.

The existing helper `show` builds `PluginProductDetailActivity1` with an intent whose data URI names the page class for plugin "100". It calls `setup()`, idles the main looper and returns only the activity. That is enough for tests that inspect layout, but it throws away the `ActivityController`. Without the controller I cannot drive lifecycle steps such as pause, stop, restart and resume. The gallery's auto-advance is probably started and stopped from lifecycle callbacks, so a test of the leave-and-return path needs those steps.

I don't want to copy the intent setup into a second builder. Instead I'll move the body into a new helper that returns the controller after `setup()` and the looper idle. `show` becomes a thin wrapper that calls `get()` on it, so every existing caller keeps the same signature and behaviour. I'm writing the controller type fully qualified, which avoids touching the imports.

The new test starts `LocalServer` as the other home tests seem to, builds the home through the new helper, and finds the `ViewPager` by `home_gallery_viewpager` through `homeListOf`. Then it runs pause, stop, restart and resume to mimic another screen covering and uncovering the home. It records the current item only after resuming, so a page change from before the trip can't count. Then it idles the main looper for four seconds and asserts the current item differs. The window has to be longer than the gallery's turn interval, which I still need to confirm. If the gallery has only one page, or the interval is longer than four seconds, the assertion fails for reasons unrelated to the lifecycle, so the test data needs a look too.